The popup box that shows "Achievement unlocked!" and "Upgrade unlocked!" messages talks to the UI toolkit through cryptic one-letter method calls (b, g, e, a, ae, o) and through project wrapper types whose purpose is unclear. That makes the class hard to read and hard to maintain, and it no longer fits the UI code around it, which now uses the toolkit's real API and the game's renamed types. Please bring this popup class onto the same named toolkit API and current game types. Its visible behaviour should not change: one popup at a time, the rest queued, and fade and timer handling as now.

Today PopupBox calls most widget operations through opaque one-letter methods. b(boolean) means show or hide, g(widget) adds a child, e(w,h) sets the size, a(x,y) sets the position, and ae() returns the tint animator. J, K, L and M give the inner rectangle, and a(GUI), g() and a(Event) are the attach, layout and event hooks. The timer is built with gui.o() and driven with a(10), a(true), b() and c(). It also relies on FlashBase and FlashHost for fading, ValueStack for the pending queue, Upgrade for upgrade entries, and Icon and GlTexture for achievement icons. Neighbouring widgets such as DifficultyWindow, TowerCompositionArea and LevelOverScreen are moving to the named TWL API, including TintAnimator, GUITimeSource, Widget, Timer and Image. This class has to follow, or it stops lining up with them.

The fix is a straight mapping, and the semantics have to be preserved. b(bool) becomes setVisible and g becomes add. e and a(x,y) become setSize and setPosition. ae() and a(FlashBase) become getTintAnimator and setTintAnimator, and unlockLabel.a(String) becomes setText. The overrides become afterAddToGUI, layout and handleEvent. The timer comes from createTimer and is set up with setDelay(10), setContinuous(true) and setCallback, then run with start and stop. FlashHost becomes GUITimeSource, and the MenuAnimation casts stay. In setPendingX, E() is the widget's Y, so it maps to getY(). In the achievement icon code, region.b()/c() become getU/getV, e/f become packedWidth/packedHeight, and the region type becomes AtlasRegion with findRegion and getTexture.

I am choosing the toolkit's own names over a local adapter that would keep the short names. An adapter would add another layer nobody can read, and the other widgets are already dropping the wrappers. The overridden setVisible still just forwards to super. setBaseVisible and the super.setVisible calls in the constructor, dismiss and display have to keep going to the base class, so the override's contract is unchanged. handleEvent still returns false for every event.

For the queue, ValueStack becomes RingDeque, and takeNext becomes poll. The popup order depends on how enqueue adds entries and how poll removes them. I need to check that the result is still first-in, first-out, because a stack-like order would show achievements out of sequence. The entry shapes stay the same: either an Achievement or an Object[] of {type, Integer}. Upgrade becomes GameObjectType in both the instanceof check and the cast in display() and showUpgrade, so callers passing upgrades must now pass a GameObjectType. Those call sites need a look.

The upgradeBox calls still use b, e and a in the constructor, dismiss and layout. Whether that is right depends on what class upgradeBox is and whether that class has been renamed too. I need to check it rather than assume. GameSettings now lives in the tda package, and atlas has to expose findRegion. TextureRegionData has to accept a Texture and the renderer from getRenderer cast to DisplayInfo.

A test should check the following. A second request made while a popup is showing waits, then appears after the first is hidden. With the queue empty, the box hides itself. dismiss hides and stops the timer only while busy. layout puts both content boxes 23 pixels in from the left, and the label sits 5 pixels above the top. display() sets the state to 1 and starts the timer, which requires the box to be attached.